Several names in the camera and sequence code say the opposite of what they hold. The measured autofocus duration lives in a field named like a session start time. The count of allocated images is called "images left." The required-space estimate is named as if it were free space. Misleading names like these invite wrong use, so they should describe the values they actually carry.

In CameraManager, the public field sessionStartTime is written by the autofocus callback as focusEndTime minus focusStartTime. That is a duration in milliseconds, and the debug log already calls it mAutoFocusTime, so I rename the field to autoFocusTime. In the preview path, the local imagesLeft comes from getAllocatedImageCount() and goes into arg1 of message 24, next to getMaxImages() in arg2. It is the allocated count, not a remainder, so allocatedImages is the honest name. The handler that reads arg1 probably deserves a check that it does not treat the value as "remaining."

Renaming is better than reworking the values, because the behaviour is correct and only the labels mislead. The same pass covers getFreeSpaceMb, which becomes getRequiredSpaceMb at every call site, and the overFlow flag in SequenceManager, which becomes thumbnailDecoded. Because the field is public, every reader must move too, including AutoFocusListener. Nothing changes at runtime, so the compile is the real check.